The nav-menu setup in FeedbackActivity and the other activities casts each menu button to ImageView only to call setVisibility, which every View already has. These redundant casts and the now-pointless ImageView imports clutter the code and draw lint warnings. Clean them up across the activities so the menu still hides the same buttons when features are disabled, but without the needless casting.

In FeedbackActivity, setUpNavMenuUI checks four feature flags: favorites, recommendation, custom videos and contact. For each one that is off, it finds the matching button under menu_rl (favourites_btn_iv, share_btn_iv, add_btn_iv, feedback_btn_iv), wraps the lookup in an ImageView cast and hides it with View.GONE. setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing. Dropping it only removes the ClassCastException risk if a layout ever swaps the widget type. Once the casts go, the ImageView import is unused in this file and should be removed. I'll keep the repeated findViewById(R.id.menu_rl) calls rather than pulling them into a local, so the method has the same shape as in MainActivity.

The same pattern shows up in DailyMotionVideoPlayer, MainActivity, FavouriteVideosActivity, UserGeneratedContentActivity and YoutubeVideoPlayerActivity, so I'll make the same edit in each. While there, I'll drop the redundant (View) casts in MainActivity and the throwaway ArrayList allocations in FavouriteVideosActivity. Behaviour shouldn't change. A quick check is to launch with each feature flag turned off and confirm the matching menu button stays hidden and the others stay visible.